The query helpers in DBHelper are harder to read than they should be. Several methods put their results in a temporary called `json`, although nothing here involves JSON. `count` goes through extra locals to get a size. In the paging method, a variable named `offset` actually holds the end index of the slice. This misleads anyone reading or changing the paging code. Please tidy these methods so the names match what the values are. Every query, count and page must return exactly what it returns today.

Right now `queryAll`, `queryConstrain` and `queryAllSortBy` each copy their db4o result into an `ArrayList` called `json` and then return it straight away. `count` calls `queryAll`, stores the list, stores its size and returns that. `queryLimit` loads every object of the class through an always-true `Predicate` into `json`. If the list is larger than `count * index`, it slices from `index * count` to a bound it calls `offset`. That bound is `(index+1) * count`, clamped to the list size. Otherwise it returns an empty list. The naming is the whole problem: `json` suggests serialization that never happens, and `offset` reads as a start position when it is really the exclusive end.

I'll return the new `ArrayList` directly wherever the temporary adds nothing. `count` becomes a single expression over `queryAll(t).size()`. In `queryLimit` I keep one local, because the list is used several times, but I call it `all`. I rename `offset` to `end` and pass the `subList` straight into the new `ArrayList`. I'm not changing `count` to query the database for a size directly. That would change how it behaves, and this pass is meant to change names only.

The comparisons and arithmetic have to come out exactly the same, so I'll check that the clamp still uses `>= 0` and the guard still uses a strict `>`. A test should cover pagination: a full page, a last page that is only partly filled, and a page index that starts at or beyond the end, which must return an empty list. It should also check that `count` equals the size of `queryAll`. Only this file changes, and other files probably still need a look for the same kind of cleanup.